Path animations built with the animation builder leave the view in the wrong place when the path starts away from the origin. A path that moves to (20,0) and then draws a line to (100,40) should end with the view translated to (100,40). The same goes for a curve that starts at (20,0) and ends at (100,0). Today both end short because their positions are computed relative to the start point, and the final translation must match the path's end point.

In PathAnimator, interpolate returns an offset from the current point, t times the delta, not a point on the line. The comments say applyPoint sets the value it gets as the absolute translation. So a line from (20,0) to (100,40) ends at (80,40) instead of (100,40). quadraticPoint does the same thing: it subtracts the first control point from the Bezier result. That is harmless only when the path starts at (0,0), which is probably why nothing has caught it. I could instead make applyPoint add the offset to the start point. But applyPoint sets position for other point types too, so I'll fix this at the source. interpolate will return curPoint plus t times the delta, and quadraticPoint will return the raw Bezier value. At t=0.5 from (20,0) to (100,40) that gives (60,20). Any other callers that relied on offsets still need a look.

The test builds two views. One gets moveTo(20,0) then lineTo(100,40). The other gets moveTo(20,0) then curveTo(20,0,60,80,100,0). It idles the main looper for a second and then asserts the final translations are (100,40) and (100,0). The starts are non-zero on purpose, because a path from the origin would pass under the old code too.